The photo-processing path in the activity result handler gates on a bare API level number and passes redundant empty Void arrays to the task launchers. It should read with the named platform version constant and plain varargs calls, matching the cleanup elsewhere, without changing behaviour.

Right now the handler starts a PicProcessTask for every picture whose status is not 100. It checks Build.VERSION.SDK_INT >= 11 to pick between executeOnExecutor on a freshly built ThreadPoolExecutor, which is then shut down, and plain execute on older devices. The literal 11 does not say what it means. Build.VERSION_CODES.HONEYCOMB is the same value and names the release that brought executeOnExecutor, so swapping it in keeps the comparison exactly as it is.

The new Void[0] arguments only fill the varargs parameter explicitly. Calling executeOnExecutor(threadPool) or execute() with nothing after them passes the same empty array, so the task gets identical input. The pool setup and the shutdown call stay as they are. The same constant swap is going into ZoomAnimationListener, and string action and service names elsewhere are being replaced with their framework constants. A test would only need to confirm that tasks still run on both sides of the version check.